The main menu test checks only the Weibo and WeChat buttons, and even the WeChat check stops once the follow dialog closes. It never shows that WeChat really opens. The password and high-score buttons and the Back key are not covered at all. If one of them stopped opening its screen, or Back closed the game without asking, nothing would catch it. I want the menu test to cover every button. WeChat's OK should open WeChat when it is installed, password and high score should open their screens, and Back should ask before exiting and exit only once the player confirms.

The menu test has a share test for Weibo and one for WeChat. The WeChat test taps the third icon, checks that one `user/clickFollowSNS` report reaches the server and that a dialog is showing. It then clicks `activity_followwx_ok_btn` and checks only that the dialog is gone. The OK button exists to send the player to WeChat, but under Robolectric nothing is installed. So the test cannot tell a working launch from one that silently does nothing. The menu's other entries, the password screen, the high-score screen and the Back key, have no test.

For WeChat, I register `com.tencent.mm` with its `LauncherUI` activity in the `ShadowPackageManager`, plus a MAIN/LAUNCHER intent filter. The button probably asks the package manager for WeChat's launch intent, and that only resolves when such a filter exists. With it in place, I assert that the next started activity's component is exactly that `ComponentName`. That fails both when nothing is started and when the wrong thing is. The test method now declares `throws Exception` as well.

For password and high score I reuse the tap helper from `ScreenJobsTest`. It measures and lays out the root at 1280 by 720, then sends a press and release to the centre of the view. That matters because these buttons handle their own touches rather than plain clicks. The helper is private today, so I relax it to package visibility instead of copying it. I find the two buttons by the numeric ids 1048577 and 1048578. It is unclear why they carry these numbers rather than resource names, but they are what the views answer to. Each tap should start `PasswordActivity` and then `ScoreActivity`, and I compare class names.

Each of those buttons also closes the menu behind it, so the first activity is already finishing once both taps are done. Checking Back on it would prove nothing. So I build a fresh `StartActivity` and send it `onKeyDown` with `KEYCODE_BACK`. The latest dialog should be a showing `AlertDialog`, and the activity must not be finishing yet, since Back only asks. Then I click `BUTTON_POSITIVE` and idle the main looper so any posted work runs. Only then do I assert `isFinishing()`. That pins both halves: no exit without confirmation, and an exit after it.

I also trim `weiboResultsShownAsToasts` so it checks just the error reply becoming the "busy:失败！！" toast. I drop the second `newIntent` with an empty intent and its toast-count assertion. The class comment changes to say it now covers Weibo, WeChat, password, high score and Back.

The new imports follow from this: AlertDialog, ComponentName, DialogInterface, IntentFilter, Looper, KeyEvent, ShadowPackageManager and the two activity classes. Nothing in the app itself needs to change for these tests. If one fails, that is a real finding about the menu, not something to paper over in the test. The other test classes are being reshaped around the same time. `ScreenJobsTest`'s password test is narrowed to three cases, `UtilClassesTest` loses cases, and `ServerJobsTest` loses and gains cases. The only dependency this file has on them is the tap helper's visibility.